The data-layer test class is meant to cover the bundled database built from beyond.sql, as its class comment says. It also carries a test that exercises the app's local database through the shared DBHandler instance. That test assumes the local tables start empty and pins down how the home-screen menu is ordered and filtered. It is outside the class's stated scope and depends on shared state that other tests or earlier runs may leave behind. The class should go back to covering only the bundled database, with nothing left over that is now unused.

Right now the class holds the bundled-database checks, which go through `label` and `AttributeTableDAO.getAttributesByScreen`. It also holds `localDatabaseStartsEmptyAndKeepsTheMenuInOrder`. That test gets `DBHandler.getInstance(context)` and asserts that general settings, attribute labels and categories are all empty. It then inserts three `HomeScreenTableDTO` tiles with ids 1, 5 and 4 and checks that `getRecords` returns them in insertion order. It checks that `getRecordsEcept` leaves out 5. Finally it deletes the table through `deleteHomeScreenTable` and checks that it is empty.

The trouble is scope and isolation. The class comment describes the bundled database, but this test works on the app's local store through a singleton. Its opening assertions only hold if nothing has written to those tables first. It also writes through `getDBObject(1)` and reads through `getDBObject(0)`, so it depends on how the handler hands out those connections and on when the test runs. Why `getRecordsEcept` drops id 5 is unclear from here. Pinning that inside a test about the bundled file mixes two concerns. One option is to make the test robust by clearing tables in `@Before` or by building a fresh handler. But the singleton's reset behaviour would still need a look, and the test still would not belong in this class. Removing it keeps the class true to its description. If home-screen ordering deserves coverage, it probably belongs in its own test class with its own setup.

With the test gone, the private `ids` helper has no callers, so it goes too. Then `java.util.List`, `CategoryTabelDAO`, `HomeScreenTableDAO` and `HomeScreenTableDTO` become unused imports. I still need to confirm nothing else in the file uses them. `AttributeTableDAO`, `GeneralSettingDAO`, `GenralSettingsDTO` and `DTO` stay, because the remaining tests and `label` still use them.

No production code changes. After this, the remaining bundled-database tests should still compile and pass on their own. The class should also no longer touch the local DBHandler tables, so running it should leave no rows behind for other tests to trip over.